When a player wins a game, the banner shows no picture of the winner. It should show the image of whichever player won the game, and only that player's image. That way the game result is clear at a glance, not only from the banner text.

Right now `showBanner(String text)` has an empty body, so nothing is drawn for the winner. `updateScore` probably routes a won game through this method, passing a text that identifies the winning side. The method is the natural place to add the winner's picture, rather than teaching each caller to draw it. I'll pick sprite slot 60 for player 0 and 61 for player 1, keyed off the text. The text is compared against "moro" by identity, which only works if callers pass that exact literal, so that needs a check. The sprite goes right of the text lines, at 13000 plus `bannerOffsetX`, and is centred vertically using slot 60's height. The coordinates appear to be in hundredths of a pixel. That centring assumes both sprites share a height.

The test should drive a real score update from `Phone.stoppedMatch()`. It sets `pointOver`, gives player 0 four points, calls `updateScore`, and scans the back buffer. Colour 0x643214 must appear and 0xe6c864 must not. Then it gives player 1 four points, and the reverse must hold. This pins down both the right image and the absence of the other one.